When the simple payment sheet is opened for a new method while it is still showing, the new form sometimes comes up empty or broken. Fields and buttons vanish, the QR image never loads, animations stop, and the bottom safe area is reported as hidden even though the sheet is visible. Reopening the sheet over itself should leave the new form intact and working, with the safe-area state matching what the user sees. The old dismissal should still invalidate stale work when the sheet really goes away.

Today `edit` calls `dismiss()` when `isShowing`, then takes `token = ++generation`, rebuilds `form` and `actions`, and shows the sheet again. The dismiss listener does the teardown: it bumps `generation`, cancels the `panel` and `shade` animations, clears `form` and `actions`, and calls `onBottomSafeAreaVisibilityChanged(false)`. The Dialog probably delivers that listener through a posted message, not inline. If so, it runs after `edit` has already built the new form and shown the sheet. It then wipes the new views and bumps `generation` past the new `token`, so the image callbacks for this call are dropped. It also tells the host the safe area is hidden while the sheet is on screen.

The fix is a guard in the listener: if `isShowing` is true when it runs, the dismissal is stale and it returns without doing anything. I prefer this to removing the `dismiss()` in `edit` or moving the teardown into `edit`. The listener is still the one place that handles real dismissals, including the one at the end of `finish`. `edit` does not need the listener's bump any more, because `++generation` already invalidates older callbacks. I will update the comment in `edit` so it no longer says dismissal advances generation.

One edge case is a real dismissal where the listener runs while the dialog is hidden. It must still tear everything down, and the guard does not affect that. A test should call `edit` on a showing sheet, let queued messages run, and then check three things. The new form and actions are still present. A callback carrying the new token is still honoured. The safe area is not reported hidden. A second test should confirm that a plain dismiss still clears the form and reports the safe area as hidden.